Several Robolectric test classes that drive the main screen each carry an identical copy of the same runner setup: the annotations, the activity controller field, the teardown that pauses, stops and destroys the activity, and the start helper. Fold that duplication into one shared place so the teardown that stops the clock thread cannot drift between classes.

Right now RaceTest, MoreTest and OdometerTest each declare @RunWith(RobolectricTestRunner.class) and @Config(shadows = GpsHost.class). Each keeps a private ActivityController<RallyLite> c, an @After close() that calls c.pause().stop().destroy(), and a start() that assigns c = main() and returns c.get(). ChannelTest repeats the field and the teardown, and its start(String url) sets DefaultChannelPreference and then repeats the same body. If one copy changes, for example to stop the clock thread differently, the others silently diverge.

I'll put all of this in an abstract base class that the test classes extend. It carries the runner and shadow config, a protected controller field, the @After teardown and a protected start(). JUnit picks up annotations and @After methods from a superclass, so moving them up leaves the lifecycle as it is. The base calls Host.main() explicitly, since the static-import shortcut the tests probably use won't be there. ChannelTest's start(url) then just writes the preference and calls start(). Its @BeforeClass and @AfterClass server hooks stay where they are. MoreTest still imports ActivityController for its own use. The existing tests should pass unchanged. That does not show that every main-screen test still gets the activity destroyed afterwards.